The guardian city focus listener calls text-reading helpers named `d.j` and `d.k`. Those names say nothing about what they do, so the state and country lookup is hard to read. It should use one clearly named helper for reading field text, consistent with the other focus listeners in the project.

Right now, when the guardian city field gains focus, the listener reads the guardian state with `d.j(owner.guardianStateField)` and the country with `d.k(owner.guardianCountryField)`. If either value is non-empty, it starts the city lookup, so one of them may be sent empty. Both calls just pull text out of a field, but the opaque class name and two different method names hide that. Other listeners, such as the country focus listeners and the nominee tab 2 city listener, are moving to a readable helper at the same time, so this file should follow the same naming.

I'm switching the import to `androidx.transition.AppUtils` and routing both reads through `AppUtils.textOf`. Whether `j` and `k` really return the same thing, for example whether either one trims, still needs a check in the helper before merging them. The empty-check condition and the rest of the lookup stay as they are. A test should confirm that the lookup still starts when only one of state or country is filled, and not when both are empty.